The template detail player setup passes bare numbers to the player view and player: 4 for the resize mode and 2 for the repeat mode. A reader has to look up what they mean. Replace them with ExoPlayer's named constants so the intent is readable, with no change in behaviour.

In PlayerLoadCoroutine, once a URL is present, the code attaches the fragment's player to the StyledPlayerView and calls setResizeMode(4). It then builds a media source, prepares it, and calls S(2) on the player before K(). The 4 is AspectRatioFrameLayout.RESIZE_MODE_ZOOM, so the video fills the view and crops. The 2 is Player.REPEAT_MODE_ALL, so the preview loops. Nothing in the code explains either value. This matches the cleanup going on elsewhere, where Base64 flags, View visibility values, SDK version checks and Context constants get their names back.

I'll swap in the named constants and add imports for Player and AspectRatioFrameLayout. Both are compile-time constants with the same values, so nothing changes at runtime. I'm not renaming the unclear player methods like P, R, S and K. That is a separate job, and here I only need the arguments to be readable. There is no edge case to cover. A test, if one is wanted, would check that the view ends up in zoom mode and the player in repeat-all.